The profile and background picture upload functions in the media uploader promise the wrong thing. The interface says they emit a presigned URL, the implementation says they emit anything, and neither matches what collectors actually receive: the refreshed profile once the upload finishes. Callers need a typed result they can use directly, without casting, and the interface and implementation must agree so the code builds.

Right now MediaUploaderImpl declares uploadProfilePicture and uploadBgPicture as returning Flow<Any?>, while MediaUploader declares them as Flow<PreSignedUrl?>. Flow is covariant, so Flow<Any?> is not a valid override of Flow<PreSignedUrl?>. uploadProfilePicture's doc comment also says the chained flatMapConcat steps replace earlier values, so a collector gets only the result of getProfile, not the presigned DTO or the upload Response. The interface type describes an intermediate value that never reaches the caller.

I'll make the declared type match the real output: Flow<InfluencerProfileDto?> in both the interface and the implementation, importing InfluencerProfileDto in each. Widening the interface to Any? would also compile, but it would push casts onto every caller. Narrowing to PreSignedUrl would be wrong. I still need to confirm that getProfile's flow emits InfluencerProfileDto and that callers of both methods compile against the new type. The interface's uploadFile callback is also being renamed to uploadPercentageListener with Float fractions, so the implementation's uploadFile needs a look as well. A test should collect each upload flow against stubbed endpoints and check that exactly one item is emitted and that it is the profile DTO.